BoardRenderer no longer lines up with the classes it reads from. It expects a GlyphTable for its per-state glyph data, reads a tile-set header's size and tables through `format` and `regions`, and reads the current glyph index as `glyphIndex`. The code that builds the board hands it an EmojiTextHelper, and the header and state types now use different member names. The renderer should accept and read those current types, so the board builds and its hit-testing and secondary-tile layout keep working as before.

The board renderer keeps an optional glyph table in `glyphInfo`, two tile-set loaders (`tilesA`, `tilesB`) and the usual palette, decoder and renderer. In the hit-test path and in the layout path it takes `tilesA.header` as a RegionData. It bounds the requested state against `hdr.format` and pulls the state's LayoutTable out of `hdr.regions[state]`. Once it has a layout entry, it reads glyph data from `glyphInfo`. The hit test uses the entry payload's `height` as the glyph index. The layout path uses `tilesA.state.glyphIndex`. Both check that index against `((ValueHolder4) glyphInfo.metadata).value` and then index into `(Pool[]) glyphInfo.glyphs`.

The trouble is that these names have drifted from the types around them. Where the board's assets are loaded, archive entry 28 is built as an EmojiTextHelper, not a GlyphTable. The header is a RegionData, and the sprite baking code reads its size as `count`. So the field type, the constructor parameter and the header accesses all have to follow the current types. Otherwise the renderer will not build against them, or it will build against a type the caller never supplies.

I could put a small GlyphTable adapter around the EmojiTextHelper and leave the renderer as it is. That adds a layer whose only job is to forward `metadata` and `glyphs`, and the header and state renames would still need fixing anyway. The simpler fix is to change the declared type of `glyphInfo` and the matching constructor parameter to EmojiTextHelper. I keep the odd argument order that the constructor comment documents: tilesB, then glyphInfo, then tilesA. I then read `hdr.count` and `hdr.tables[state]` everywhere the old names appear, in both bounds checks of the hit test and in the layout path, including the table handed to `TileSetLoader.computeTransform`. The glyph index in the layout path becomes `tilesA.state.limit`.

This only holds if the renamed members mean the same things. `count` must be the number of layout tables, or the `state >= hdr.count` guard could let an out-of-range index reach `tables[state]`. `limit` on the loader's state must hold the glyph index that `computeTransform` writes, not some other bound. The name is unclear enough that I want to confirm what it holds before trusting it. The casts on `glyphInfo.metadata` and `glyphInfo.glyphs` stay as they are. That assumes EmojiTextHelper exposes those two fields with a ValueHolder4 and a Pool array behind them, so that needs a check. The null handling stays the same. A null `glyphInfo` still means only the primary sprite is laid out, and the hit test still skips glyph lookups when either `glyphInfo` or `tilesB` is null.

Everything that constructs a BoardRenderer has to pass an EmojiTextHelper in the fifth position. Any other place that still names GlyphTable for this purpose, or reads `format`, `regions` or `glyphIndex` on these types, probably needs the same update. The callers that bake frames already read the board's fields by their current names (`tilesB`, `decoder`, `renderer`, `palette`), so those should keep matching.

A test should build a board from a real archive, with EmojiTextHelper as the glyph source. It should check that a state at or above the header count makes the hit test return false and makes layout return early. It should check that glyph indices below zero or at or above the metadata value skip secondary tiles. For an in-range state, the primary and secondary tile positions should be the same as before the rename. A second case should pass a null glyph table and confirm that only the primary sprite is laid out.